TextTabLayout2 computes its default underline offset and thickness, indicator width, tab spacing and text size through a helper with an unclear name, `c.G1`. Other classes already use a shared logging/utility class. I want this view to use that shared dp-to-pixel conversion too, so its defaults read clearly and share one helper.

TextTabLayout2 sets five public int defaults at field initialisation by passing dp values through `c.G1`, imported from `f.h.b.a.a.c.c`. The name says nothing, so a reader can't tell these are dp-to-pixel conversions. Many other classes are moving their logging imports to `app.common.util.LogUtil`. That class also offers `dp2px`, which the new Kotlin `Int.pt()` extension wraps. So I will point these initialisers at `LogUtil.dp2px` and keep the same numbers: 3, 2, 17, 20 and 16.

I'm not calling `pt()` here. This class is Java, and the extension would look awkward from it. The direct static call is clearer. I assume `dp2px` gives the same results as `G1`, but I should confirm that, because otherwise the tab layout would render at different sizes. The fields run during construction, so `dp2px` must not need a view context. A small test should pin each default to `LogUtil.dp2px` of its dp value.